The permission result handler passes raw numeric resource IDs to getString when it shows toasts for a denied permission and for a missing activity. These literals are brittle and unreadable, and they break when resources are regenerated. The messages should be looked up through named string resources.

In PermissionResultHandler, the branch for request 223 starts an activity for result. If the permission check fails, it toasts getResources().getString(2131889991). If an ActivityNotFoundException is caught, it toasts getString(2131886168). Those hard-coded integers only match the strings by chance of the current resource table. Any new or reordered string resource can shift them, and then the toast shows a different string or the lookup throws Resources.NotFoundException. The same literal 2131886168 also appears in RateUsClickListener, so I'll point both at R.string.msg_rate_0058 to keep them consistent. The denial message becomes R.string.msg_permission_0f47.

The fix is to import the app's R class and reference R.string fields. I'd rather not wrap the IDs in local constants, because those would still be frozen numbers. The control flow stays the same: same request code, same branches, same catch. A test should check that each branch shows the text of its named resource.